In the Bluetooth LE DUT mode screen, tapping the 2-wire enable button more than once leaves the screen wake lock held after LE mode is disabled or the user presses Home. The device then stays awake. Disabling or leaving the screen should always release the wake lock, however many times enable was tapped.

`BluetoothLEDutMode` creates `mWakeLock` as a full wake lock and, as far as I can tell, acquires it on each enable tap. A second tap does not restart the command, since `ctl.start` stays empty. `DisableBluetoothLEDUTMode` releases the lock only once. Wake locks are reference-counted by default, so two acquires and one release leave it held. I call `setReferenceCounted(false)` right after `newWakeLock` and add a comment. That way one release frees the lock however often it was acquired. The other option is to guard every acquire with `isHeld()`, but that spreads the fix across several call sites. Making the lock non-counted fits the screen's simple on/off model.

The existing test already taps enable twice, but only in the Home-key case, and it never checks the wake lock there. I move the double tap into the first scenario, just before `DisableLEMode`, so the `assertFalse(isHeld())` that follows really covers it. In the Home case I also assert that the wake lock is released, alongside `LE_dut_cmd_off`.